Picking a heartbeat interval or a packet-loss value for a wireless smoke detector zone should still update and submit the detector's settings now that the shared list dialog works differently. All detector setting helpers should handle a dialog selection the same way.

Right now WirelessSmokeHelper passes showListDialog a callback that takes the chosen option. It parses option.value with toIntOrNull into heartBeatInterval for count 1103 or exCommPacketLoss for count 1104, then calls handleWirelessSmoke with a copy of wirelessSmokeItem. The heat-detector, common-option and indoor dual-technology helpers are moving to a callback with no parameters that reads the selection back from the row, so the dialog probably writes the chosen value into the item before the callback runs. I'll do the same here. The callback takes nothing and parses item.title?.toIntOrNull() instead.

A null or non-numeric title still becomes null, as the existing comment says. If the presenter or wirelessSmokeItem is missing, the callback still returns without submitting. One thing I need to check is whether the title gets the raw value or a formatted name. The heat-detector change expects the raw value there, and parsing only works in that case. A test should pin down three things: selecting "30" for count 1103 sets heartBeatInterval to 30, count 1104 sets exCommPacketLoss, and a non-numeric title gives null.